ViewModelAction does not compile. It reads the app component through indexing syntax that the component doesn't support, and it reads `result.items`, which the result type doesn't expose. Please make it build again so the pinned-message and list-update paths keep working exactly as they do now.

Right now ViewModelAction gets the session with `AppComponent[context].session` and reads the list with `result.items`. Neither one resolves. AppComponent only has a `get(context)` function, which is not an operator, so the bracket form is not accepted. The result type carries a generic `value` and has no `items` property. I'll call `AppComponent.get(context)` directly and cast `result.value` to `Collection<ListEntry>?`, with an unchecked-cast suppression. That needs the `ListEntry` import. The alternative is to make `get` an operator or add an `items` accessor on the result type. I'd rather not, because that spreads the fix into shared types other code depends on.

The cast is nullable, so a null value still skips the adapter branch exactly as it does today. The element type can't be checked at runtime, so a collection whose elements aren't ListEntry would only fail later, inside the adapter. A test should check that a result holding a list of entries reaches the adapter, and that a null value leaves the adapter alone.